When an order stops retrying its verification, only that order's task is cancelled, and the shared order-verify Timer and its thread stay alive indefinitely even when no order is being retried. Once the last retrying order finishes, the Timer should be released.

The cancel path looks up the order's task in verifyTasks and calls task.cancel(). The comment in the task's run method says this on purpose: cancelling stops only that task, and mOrderVerifyTimer stays for other orders' cycles. That reasoning fits while other orders are still retrying. Once none are, the Timer thread stays behind with nothing scheduled. I keep the per-task cancel and then, in the same method, check whether verifyTasks is empty. If it is and mOrderVerifyTimer is non-null, I cancel the Timer and set the field to null.

Nulling the field matters. A cancelled Timer cannot take new schedules, so the code that schedules a retry probably has to create a new Timer when the field is null. I still need to check that. The empty check only holds if the order's entry is removed from verifyTasks before this point. That removal is probably just above and should be confirmed. The run method takes the PayConsumeWTOrder lock, and the cancel method probably runs under it too. I need to confirm that as well, so the empty check and the null assignment cannot race with a new order scheduling. I also update the run comment.

A test should finish two orders and check that the Timer stays alive after the first and is released after the second. It should then start a new retry and check that it schedules and runs.